Across the app, API-level checks compare against bare numbers like 23, 11, 16 and 19, and runtime permission requests spell permission names as raw strings. A typo or a wrong level would go unnoticed. The checks and permission names should use the platform's named constants so intent is clear and mistakes are caught at compile time.

In BaseChatRoomActivity, the Voice case hides the keyboard and, when Build.VERSION.SDK_INT >= 23, asks RxPermissions for "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals. The literal 23 is Marshmallow. Build.VERSION_CODES.M has the same value, so comparing against it leaves the result unchanged. Manifest.permission.RECORD_AUDIO and WRITE_EXTERNAL_STORAGE resolve to those same strings, so the request is identical, but the compiler now checks the spelling. That needs an import of android.Manifest. I use the platform Manifest rather than the app's own generated Manifest class.

The same pattern appears in the contacts import (READ_CONTACTS, READ_EXTERNAL_STORAGE) and in many background tasks that check API 11 (HONEYCOMB) before calling executeOnExecutor. There are also checks for 16 (JELLY_BEAN) and 19 (KITKAT). Every one should be converted the same way so behaviour stays the same. Nothing observable changes: the existing permission-grant and denial paths should behave exactly as before, so a quick check that the voice-record permission prompt still appears on M+ is enough.